Drawable references still go through the old `DrawableIds` holder in `com.lanlevan.lanlevan`. Every consumer has to move to the renamed drawable-id accessor so the codebase compiles against one name. The mock header data for the receipt finish row should keep pointing at the same social global icon.

In this file, `RECEIPT_FINISH_ROW_MOCK_DATA` sets its `cardIcon` from `DrawableIds.social_global_icon`, pulled in by an import from `com.lanlevan.lanlevan`. The drawable-id holder there is being renamed to `DrawableResourceIds`. That means this import and the one reference go stale, and so does every other use of the old name across the project: the social card mock data, the placeholder and chevron icons, the video ads tag, the widget background, and others. So I switch the import and the `cardIcon` reference to `DrawableResourceIds`, keeping the same `social_global_icon` member.

I am not keeping the old name around as an alias. That would leave two spellings for the same thing, which is the split this rename is meant to end. The member names remain unchanged, so the icon this mock data points to does not change. The remaining callers still need a look for any leftover `DrawableIds` use. A successful compile plus existing preview or mock-data checks should be enough to confirm nothing regressed.